SavePaymentInteractor calls the payment API through methods whose names no longer match the API interface. The save-payment calls need to follow the renamed API methods, one for the legacy path and one for the async dividends path, so the interactor compiles again. The feature-toggle branching must not change.

Right now the interactor branches on the "android_payment_dividends" toggle. When it is disabled, it calls api.savePayment. Otherwise it calls api.savePaymentDividends. Both calls build the same request: a fresh tid from antifraud, and emptyString() when payeeBankAccount is null. Both return a SavePayRuDocResponse. The API interface is being changed elsewhere so the endpoints carry clearer names. The legacy endpoint is probably becoming savePayRuDocAsyncLegacy and the dividends one savePayRuDocAsync, so the old names would stop resolving. I only swap the call targets and keep the toggle condition and request construction as they are. I don't merge the two branches, even though the request building is duplicated. That refactor isn't needed here.

Other things still need a look: any other callers of the old method names, and test mocks or stubs of the API. A test should check that the disabled toggle routes to savePayRuDocAsyncLegacy and the enabled toggle to savePayRuDocAsync. It should also check that both requests carry the antifraud tid and an empty string in place of a null payeeBankAccount.